PbQuickSearchActivity opens the futures order page with the bare page ID 802301. The same ID is hard-coded in many places across the app. Maintainers want every navigation call to name its target page symbolically instead of with a magic number. Grep should find all uses of a page, and a typo should not send a user to the wrong screen. Behaviour must stay exactly the same.

Today, in onActivityResult, the activity handles a RESULT_OK with no calling activity, which is the trade home's quick search. It reads the chosen PbStockSearchDataItem and builds an Intent whose "pageId" extra is 802301, with MarketID and ContractID added. It then runs a PbUICommand for 802301. The literal appears twice, and nothing ties it to the page definitions. The same number is also the default "pageId" in PbTradeDetailActivity and the value its loginType chain checks for futures. So a mismatch between the command ID and the extra would be easy to miss.

I am replacing both occurrences with the page-definition constant for the futures order page from PbUIPageDef, and adding that import. I am not defining a local constant, because the other callers being converted use the shared PbUIPageDef class. The constant's value needs a check that it is really 802301. If it is, the extra and the command ID still match, and PbTradeDetailActivity keeps choosing login type "8". Any test only needs to confirm that the command ID and the "pageId" extra are both unchanged.